PGM status parsing is spread across several station and cloud handlers, and all of them use a shared helper whose name tells a reader nothing. Anyone reading the code has to go and look up that helper to see that it records a PGM's on/off state and returns whether the user may operate it. I want that helper to live next to the station code under a name that says what it does, and every caller switched over to it. Parsing behaviour must not change, so each PGM still ends up with the same active state and the same enabled flag as it does today.

Right now this handler fills in PGM_1, PGM_1A, PGM_2, PGM_3 and PGM_4 by passing five things to `i_2.a`: a status bit, the PGM object, the `pgmEnabled` list, an index and a label string. It then casts the result to Boolean and stores it in `isEnabled`. PGM_1 and PGM_1A both read entry 0. The name `i_2.a` gives no hint about what the call does. From how it is used, it probably sets the PGM's active state from the status bit and returns the permission held at the given index of the enabled list. The same unclear call, with the same argument shape, shows up in the cloud handler, `StationStatusParser`, both station status handlers and `StationStatusLayout`.

I'm going to move it into `app.station` as `PgmStates.setActiveAndGetPermission` and keep its signature exactly the same. That way each call site only changes its name and its import, and the `as Boolean` casts stay where they are. I could inline the logic at every site instead, but that would copy it into more than half a dozen places, some of which use unusual arguments. `StationStatusLayout`, for example, passes the same `bits` list as both the status source and the permission list, with indices 4 to 7. Keeping one helper avoids that copying. Each file that used `ObnoRix.Base.i_2` needs its import replaced. `StationStatusParser` sits in the same package, so it only needs the import dropped, plus its comment about the `ClassCastException` updated to the new name. Any callers in files I haven't opened yet still need checking.

A test should fix the current behaviour in place. For a given status bit and permission list, the PGM's active state should match the bit, and the returned value should match the permission at the given index. PGM_1 and PGM_1A should both follow entry 0. The index used by `StationStatusLayout` should still select bits 4 to 7.